The sort spinner's grid setup converts its column spacing from dp to pixels through UiUtils, while the rest of the UI, such as image loading in the watchlist and series adapters, goes through AppUtils. Having two utility classes for the same kind of small view helper is confusing and splits the shared code. The dp-to-pixel conversion used by the sort and genre screens should come from AppUtils, the same class the other screens already use. Every sort option should still get the same three-column grid with no gap between columns.

Each branch of the sort listener's switch on i2 does the same grid setup. It sets a GridLayoutManager with 3 columns, adds a GridSpacingItemDecoration whose spacing is UiUtils.dpToPx(requireActivity(), 0), and sets a DefaultItemAnimator. Only the LiveData being observed differs between branches: allGenres, latestAddedList, byRatingList, byYearList and the views list. Each one is paired with its own observer kind. The only part I'm touching is the class that supplies the spacing conversion.

The reason for the change is consolidation. The adapters already call AppUtils.loadImage, and the genre observer's grid setup is moving from UiUtils to AppUtils at the same time. If the sort listener kept importing UiUtils, it would be the odd caller left out. It would also stop compiling if UiUtils.dpToPx is probably going away as part of this effort, though I still need to check whether anything else references it before assuming that. So I swap the import to com.alnelix.util.AppUtils and point all five grid setups at AppUtils.dpToPx with the same arguments.

The code offers two other options. Since the spacing is a literal 0 dp, I could drop the conversion and pass 0 straight to GridSpacingItemDecoration. That would hide the fact that the value is meant in dp, and anyone who later changes the spacing to a non-zero value would need to remember to convert it. The other option is to leave UiUtils in place as a thin forwarding wrapper. That keeps two entry points for the same helper, which is exactly the split I'm trying to end. A direct swap keeps each call's shape and meaning the same, and it matches what the genre observer now does.

For the behaviour to stay the same, AppUtils.dpToPx has to take a Context and a dp value and return pixels the way the old helper did. In particular, 0 dp must give 0 px, because the genre observer's comment relies on that to draw the three columns with no gap. I'll check AppUtils.dpToPx's rounding and its argument types against the old helper so that non-zero callers elsewhere don't shift by a pixel. The requireActivity() argument stays as it is, so the listener still throws in the same situations it did before if it fires while the fragment is detached.

Beyond this class, every other caller of UiUtils.dpToPx needs the same swap. The genre LiveDataObserver is one of them, and it also moves to the named PagedList and submitList/getCurrentList calls. The adapters are moving their binding field references over to the current view IDs. I still need to look for any remaining UiUtils imports across the project, and only once none are left is it fine to delete the class. The sort label order and the observer kind numbers inside this listener stay exactly as they are. The comment about the CastDataObserver kind 2 branch expecting a SortSelectionListener still holds, because I'm not changing which observer each branch builds.

A test should pin down that AppUtils.dpToPx returns 0 for 0 dp and returns the expected pixel value for a known density. It should also check that selecting each sort position still leaves the recycler view with a three-column GridLayoutManager. Beyond that, a build check that no reference to UiUtils survives would catch any caller I miss.